The Facebook share button on the search results screen posts a quote and logs an analytics event using data that no longer fits that screen. The post should quote the destination the user searched for, and the log should record the destination stop's English name.

Right now the listener builds its quote from `activity.searchQuery` followed by a fixed Myanmar suffix. It then logs `fbPostEvent` with "Posted:" plus `activity.route.getName()`. `SearchResultActivity` attaches this listener and passes itself. That screen is organised around from and to stops rather than a single route, so `route` and `searchQuery` probably do not exist there or do not mean anything useful. `BaseActivity`'s helper is also being renamed from `logEvent2` to `logEvent`, which the existing call here needs in order to resolve. The hashtag, the content URL and the catch-all handler stay as they are.

I'll use `toLabel` for the quote because it is probably the destination text the user actually sees. For analytics I'll use `toStop.getNameEn()`, because English names are easier to read in the reports.

If `toStop` is null, the exception happens only after `show`. The dialog still appears, the log is lost, and the catch prints the stack trace.

A test should click the button and check three things: the quote is `toLabel` followed by the suffix, the hashtag is #YBusMyanmar, and the logged info is "Posted:" followed by the English name.